Teradata DELETE conversion can choose the wrong output form when the Delete pattern runs more than one mapping step. The single-table form, once chosen, sticks even when a later step finds a second table. The output should follow that last step.

Today, the Delete branch in TeradataMapper writes the single-table replacementPattern into parserMap whenever table2 is an empty string, meaning the group took no part in the match. Nothing ever clears it. If a Delete pattern runs several mapping steps, an earlier step that saw an empty table2 leaves the single-table form in place. A later step where table2 is present cannot undo it. A query like DELETE FROM emp WHERE emp.dno = dept.dno could then lose its USING dept part.

I'll keep the empty-string check and add an else branch that removes replacementPattern. Then a null or non-empty table2 falls back to the pattern's own replacement, and the last step decides. Removing a key that was never set does no harm. I'll also update the comment to say the choice follows the last step.

The tests should check three cases:
- DELETE FROM emp WHERE emp.dno = dept.dno becomes a delete using dept.
- DELETE FROM emp ALL becomes a plain delete from emp.
- DELETE a FROM emp a, dept d becomes a delete using dept d.